The shared asset manager on the game object is exposed under a field name that no longer matches the rest of the project, so level-screen asset loading still refers to it as `assetManager`. Every screen should reach the loaded textures and atlases through one consistent name, `assets`, so the code reads and builds uniformly.

Right now `loadAssets` checks `game.assetManager` with `b(...)` to see whether the loading background and the `data/levelscreen.pack` atlas are loaded, then fetches them with `a(...)`. If either is missing it calls `GameState.save()` and exits the process, as the comment says. Since the game's asset manager field is being renamed to `assets`, these four references need to follow. The method names `a` and `b` are unclear, but I keep them, along with the asset paths, the class arguments, the Linear filter call and the save-then-exit branches. This is a rename only, not a behaviour change.

I am not adding a compatibility alias under the old name, because a single name is the whole point. That means every other screen or helper that still touches `game.assetManager` probably needs the same edit, and I still have to search the project for them. A compile pass is the main check. A quick smoke run of the level screen should confirm that the background and atlas still load.